The purchase contract (PC) endpoints need two behaviours covered by tests. Looking up a contract by id should still return its terms when a term has no attached files. Batch-deleting contracts should remove their terms as well, so no orphaned term rows stay behind. A regression in either would show wrong data or leave stale records.

Today's PC job tests check that `deleteBatch` removes the `pur_pc` rows, but nothing checks the child rows in `pur_pc_terms`. No test creates a term without attachments and reads it back through `findIdOne`. The `findIdOne` path probably loads term files per term. A term with no files is the case most likely to be dropped or to fail if that join or lookup assumes files exist. I want both behaviours pinned down by tests rather than assumed.

For the lookup, I create a contract through `createOne` with a single entry in `purPcTermsSaveVOS` that has only `lineNo` and `termName` and no file list. Then I check that `purPcTermsRespVOS[0].termName` comes back unchanged. For deletion, I build a contract with the existing `pc` helper, call `deleteBatch` with its id, and count `pur_pc_terms` rows by `mas_id`. The count should be zero. Whether `pc` creates any terms still needs a look. If it creates none, the delete test passes trivially and should seed a term itself. If either test fails, the service code needs fixing as well.